Bottom modals are supposed to rise from the bottom edge of the window. Today the sheet lines up with the bottom of whatever layout happens to host the modal, so when it is opened from a small or nested composable it floats mid-screen instead. It should sit flush with the window's bottom, centred horizontally, wherever it is called from.

BottomModal shows DimmedPage, then a focusable Popup placed with alignment = Alignment.BottomCenter. That alignment is measured against the popup's anchor, meaning the layout bounds of the composable that calls it, not the window. So the sheet only lands at the screen bottom when its caller happens to fill the window. The dim layer probably already covers the whole window through the WholeWindow PopupPositionProvider, which ignores the anchor and returns IntOffset.Zero. That makes the mismatch easy to see: the scrim is correct while the sheet is not.

Rather than forcing callers to host the modal at the root, I'll follow the WholeWindow pattern with a second private PopupPositionProvider. It returns an x of half the leftover window width and a y of the window height minus the popup's content height, using only windowSize and popupContentSize. The anchor and layout direction don't matter for a centred sheet. Once that provider is passed as popupPositionProvider, the Alignment import has no other use and goes. If content is wider or taller than the window, the offsets go negative. That is acceptable for a sheet, but worth keeping in mind. A test should open BottomModal inside a small, offset parent and check that the sheet's bottom edge meets the window's bottom and that it is centred.